The forum observers are written against an unclear interface (j.c.o_2, j.c.u.b) and use single-letter callback names. They also publish into fields called responseFive and similar, which says nothing about what they hold. The observers should use the real RxJava Observer callbacks and publish into LiveData fields whose names describe their contents, so the data flow is readable and maintainable.

ForumResponseObserver implements j.c.o_2 through methods c, e, b and a, takes a j.c.u.b in c, and on e casts the response to PostResponse before pushing it through viewModel.responseFive.k. From the bodies, these map onto RxJava's onSubscribe, onNext, onError and onComplete, with Disposable as the subscription type and setValue as the LiveData publish. So I switch the class to io.reactivex.Observer and Disposable, rename the four methods, and write res into a descriptively named ForumViewModel field, allUserResult, using setValue. I keep the behaviour the same. The cast still comes before publishing, so a wrong type publishes nothing, and no loading flag is touched. I also update the class comment to name the new field.

This is one of several renames spread across the codebase. The sibling observers, such as PostSaveObserver, ProfileSaveObserver and PostDeleteObserver, move the same way, and the fields need renaming in ForumViewModel and QuestionRepository. Any UI code observing responseFive probably needs a look too. setValue only works on the main thread, so the subscription should probably observe on the main thread. A test should check that onNext with a PostResponse sets allUserResult, and that onError leaves it unchanged.